The worker jobs timesheet fragment no longer compiles. Its named arguments to the WorkerJobsAdapter constructor and to the zombie-resolution bottom sheet's changeSelectedTime do not match those declarations' current parameter names. The build must pass again with the screen behaving exactly as before.

Today the fragment builds WorkerJobsAdapter with the named arguments jobList, userID, reviewsList and listener. It also calls bottomSheetZombieResolution.changeSelectedTime with selectedTime and date. Those declarations now name their parameters jobs, workerID, reviews and workerJobWorkerListener, and time and selectedDate. Every named argument at these call sites except context and activity is therefore unresolved. The values passed are still right: the job list, the user id, the reviews list, the activity, the listener object, the "$hourOfDay:$minutes" string and calendar.time. Only the labels are wrong.

I will keep named arguments and relabel them. Switching to positional arguments would hide mistakes if the parameter order differs from what I assume. Renaming the declarations back would break other callers that already use the new names. The same kind of relabelling is needed elsewhere, in SupervisorListingFragment, MyHardwares and the quotes payment handler, so I will check each mismatch as the compiler reports it. To verify, the project should compile. The timesheet list should show the same jobs and reviews for the worker. Picking a clock-out time should still update the bottom sheet with that time and date.